The Robolectric tests in the project, ProductDetailTest among them, run through the project's own AppTestRunner. They should run on the stock Robolectric runner instead, so the test setup is plain and conventional and doesn't depend on a custom runner class.

Right now ProductDetailTest is annotated with RunWith(AppTestRunner::class) and imports com.app.sefamerve.AppTestRunner. Many other test classes use the same runner, including SplashChainTest, UserRepositoryTest, StartApp, LoginTest, WebViewTest, MainShellTest and SearchTest. I'm moving them all to org.robolectric.RobolectricTestRunner together. If any class still points at AppTestRunner, it would depend on a class I may want to delete, and the suite would run under two different runners.

In this file the only edits are the import and the annotation. TestBackend, App.translations and the rest of the body stay as they are. The risk is whatever AppTestRunner configured, for example the application class, an SDK level or a classloader tweak. That configuration probably has to move into robolectric.properties or an annotation somewhere else, and I still need to check that. Once the runner is swapped, the whole suite should still pass, including the product-detail flows, to show nothing relied on the custom runner.